The order comment dialog, like several other screens, does not build against the published AndroidUtilCode and Flexbox libraries. It calls single-letter helpers, `y.d()` and the layout manager's `V(0)` and `X(0)`, that those libraries do not expose by those names. The tag list also hands a possibly read-only list to the adapter. The dialog should compile against the libraries' public API. It should keep the same behaviour: a width of four fifths of the screen, a row-wrapping tag layout, and tags cleared when data is null.

Today the dialog sets its width from `y.d() / 5 * 4`. It configures the `FlexboxLayoutManager` through `V(0)` and `X(0)`, and imports `com.blankj.utilcode.util.y`. These names are unclear and probably do not resolve against the libraries as the project depends on them. From usage, `y.d()` is the screen width, so it maps to `ScreenUtils.getScreenWidth()`. The two layout-manager calls correspond to `setFlexDirection(0)` and `setJustifyContent(0)`, which are row direction and flex-start. I keep the literal 0 rather than switching to named constants, to keep the change a pure rename. I also keep the divide-before-multiply order, so the truncation described in the comment (1079 gives 860) is unchanged.

The tag observer passes `it.data ?: arrayListOf()` to `setNewInstance`. That adapter method probably wants a `MutableList`, while `data` is likely a plain `List`. Converting with `toMutableList()` gives the adapter its own list, and the null case still falls back to an empty list, so old tags are still cleared. The visibility toggle `h(...)` on the RecyclerView keeps its current form here. Whether it resolves still needs a look.

The same renames apply across the other dialogs and activities. They use `ScreenUtils`, `SizeUtils`, `ConvertUtils` and `LogUtils`, adapters take `toMutableList()` copies, and `setNewInstance` replaces direct `data` assignment. The remaining unseen files probably need the same treatment. A test should check three things: the dialog width equals screen width / 5 * 4 with integer truncation, tags lay out left-aligned in wrapping rows, and emitting null data empties the adapter and hides the list.